The action class that runs the wallet screen's deferred click handlers no longer builds against the current wallet view model and UI helper APIs. Several collaborators now have different names and signatures: the completion callbacks, the navigation and wallet-access methods on the view model, the search-submit helper, the error callback and a shared list holder. Callers now pass the newer callback type as well. The class should build again and behave exactly as it does now. That covers search submission, opening a store's detail, removing a membership with its confirmation message, and saving the zero-padded number pair.

`ActionRunnable` is one class that covers several unrelated click bodies, and `mode` selects which one runs. Mode 0 submits a search. Mode 1 clears the search text and focus and then opens the store's `DetailScreen`. Mode 2 sets a flag and builds an `ErrorCallback` from two states. Mode 3 removes a membership id from the wallet with copy flag 507, shows "已移除" followed by the name, and then runs a completion action. The default branch handles mode 4. It formats the two state numbers as "%02d-%02d", saves that with flag 255, and then runs its completion action. I want to keep all of this behaviour as it is. The problem is only that the class talks to APIs whose shapes have moved.

Here is what no longer lines up. The completion callbacks for modes 3 and 4 are typed as `Action` and started with `run()`. Callers now hand over `H1.a_2`, whose entry point is `a()`. So both constructors need to take `H1.a_2`, and both call sites need to cast to it and call `a()`. On `WalletViewModel`, the navigation method is now `navigateTo` and the wallet getter is `getWallet`, which also matches how other screens read the wallet through `vm.getWallet()`. `CouponScreensKt.submitSearch` expects `M.d0_2` and `d0.g_2` for the text state and focus handle. `ErrorCallback`'s constructor takes `M.d0_2` states. The local `unit` becomes `Object`, because `run()` returns `Object` and that is all the local is used for.

I am choosing casts at the call sites over leaving `MutableState` and `FocusControl` as the field types everywhere. The fields are already plain `Object`, and each mode applies its own casts, so narrowing the casts only where the new APIs demand it keeps the change small. Modes 1, 2 and 4 still use `MutableState` for `setValue` and `getValue`, and I leave those alone. That only works if the state objects the callers pass satisfy both views, which is probably so, but I should confirm it before relying on it. I also considered adding adapter wrappers around the new callback type. I would rather not, because it adds an indirection for no behavioural gain.

The default branch reads a static list into `sharedList` and then never uses it. Its old holder `FeedbackLists.shared` no longer fits. I'll point the read at `SettingsComposables.textSizeOptions`, and I should check that this field really is the list meant here, since it is unclear why the read exists at all. The copy flags 507 and 255 and the membership removal through `SetsKt.minus` stay unchanged.

A test should drive each mode against a fake view model. Mode 1 should clear the text, clear focus and call `navigateTo` with the store's id. Mode 3 should save a wallet without that membership, show "已移除" plus the name, and call the completion `a()` exactly once. Mode 4 with 3 and 7 should save "03-07" and then call `a()` once. Call order matters in mode 4: the save must happen before the callback.